In the carpool line list, the start and end locations are stored as "province-city-district" codes, but the city and district parts are looked up as if they were provinces. Rows therefore show wrong place names, or none at all when a lookup returns nothing. Tapping the start or end image in a row also does nothing. Each row should show the correct province, city and district names for both ends of the route. Tapping the start or end image should respond the way the rest of the screen expects.

In getView, the adapter splits each location string on "-". When it gets exactly three parts, it resolves every part with DataBaseUtils.quaryProvinceName, even the second and third, which are city and district ids. A city or district id looked up in the province table gives either an unrelated province name or an empty result. Because of the TextUtils.isEmpty check on poovec, pcity and pdis, an empty result leaves the place text untouched. So the visible symptom is wrong or missing place names. The same copy-paste mistake appears in both the start block and the end block.

The fix is to resolve each part with its own table: quaryCityName for the city id and quaryDisName for the district id. The province lookup stays as it is. I fix both blocks the same way so they keep matching. For the images, the holder-creation branch finds start_image and end but never attaches listeners. I attach startlistener and endlistener right after those views are found. Because this happens only when a new convertView is inflated, recycled rows keep the same listener instance. That is fine as long as the listener finds out which row was tapped from the view, for example through a tag or the position, and not from state captured at inflation. How those listeners identify the row still needs a look.

Integer.parseInt on a malformed part can still throw, and that behaviour does not change. A test should feed a known "p-c-d" code and check that the row shows the matching province, city and district names for both start and end. It should also check that a code whose city or district cannot be resolved leaves the text unchanged. Tapping each image should call its own listener.